The audio download callback relies on utility calls with unclear single-letter names (StringUtils.c, FileUtils.i), which hides what the MD5 check and cleanup actually do. These call sites should read clearly and still compile against the listener and utility classes as those are now named.

Right now CustomAudioDownload overrides onDownloadComplete on its DownloadListener. That callback takes the expected MD5 from StringUtils.c(url) and compares it with MD5FileUtil.fileMd5(File(path)), calling loadListener.onDownloadSuccess when they match. On failure it removes the file through FileUtils.i and then always calls loadListener.onDownloadFailed, even when no path is known. The names c and i say nothing about what they do. The same kind of renaming is probably happening across the project, since the user beans are moving from StringUtils.b and JSONUtils.e to getString and toJson. So I will point these calls at fileNameFromUrl and deletePath rather than add local wrappers that keep the unclear names alive.

The listener callback probably becomes onDownloadSuccess in DownloadListener itself. That interface still needs a look, because an override that does not match fails to compile. The control flow stays as it is: the null check on filePath, the MD5 comparison, and the failure report that fires unconditionally. A test should cover three cases. When the file's MD5 matches the name taken from the URL, the loader reports success with the path. When it does not match, the loader does not report success. On failure, the file at the given path is deleted and onDownloadFailed is called, including when filePath is null.